On the share screen, tapping "保存" a second time while the storage permission prompt is still open can crash the save flow. The interrupted request comes back with an empty result. A second tap during the prompt should simply be ignored, and allowing the permission afterwards should still save the image to the gallery.

In ShareFragment, onRequestPermissionsResult only checks that requestCode matches permissionRequestCode and then reads grantResults[0]. When a request is issued while another one is still pending, the interrupted request returns with an empty grantResults array. Indexing it then throws. I'll add a check that grantResults.length > 0, so an empty result is left alone and no re-request loop starts. I'll also extend the Javadoc to say so. Treating the empty result as a denial would wrongly re-prompt, so skipping it is better.

The existing test in MessageJobsTest grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before tapping. That never exercises the prompt at all. I'll change it to tap "保存" twice, then grant the permission through the app helper, and wait for "保存成功,请在相册中查看". I still need to confirm that app.grant delivers the pending result. Once the grant moves there, the RuntimeEnvironment import is no longer used.